The request-manager subclass that hands out typed Glide requests uses short, unclear method names (A, d, f, k, q through v) where the Glide API names belong: setRequestOptions, as, asBitmap, asDrawable and the load overloads. Because of this, the methods don't line up with what RequestManager declares, and calling code can't be written in the familiar Glide style. The subclass should expose the standard Glide method names and still return our own request type everywhere. This keeps the image-loading code readable, compilable against the library, and consistent with the matching request and options classes.

Right now GlideRequests extends RequestManager and marks every method with @Override, but the names are single letters. A wraps incoming options, d builds the typed request, f and k give the bitmap and drawable variants, and q through v take a Bitmap, Uri, File, Integer resource id, Object and String. None of these names says what it does. An @Override only works if the supertype declares a method with that exact name. So these methods have to match whatever RequestManager calls them, and callers end up writing chains like `.v(...).Z(...)` that nobody can follow.

The fix is to give every override its Glide name. A becomes setRequestOptions, d becomes as, f becomes asBitmap, and k becomes asDrawable. The six entry points all become overloads of load. I'm keeping each method's behaviour as it is. setRequestOptions still passes a GlideOptions straight through, and still wraps anything else in a new GlideOptions built from the given options. That build step now uses apply instead of b. The typed-request method still constructs a new GlideRequest from glide, this, the resource class and context. Every other method still calls the superclass and casts the result to GlideRequest. I'm not rewriting these as direct constructions. The casts hold because the superclass creates its typed builders through as(), and the comments should say so by name. The comment that referred to "d" needs the same update.

Collapsing six differently named methods into six load overloads means Java overload resolution now picks the target. A call with a String, Uri, File, Bitmap or Integer should pick the most specific overload ahead of load(Object), since each of those types is a subtype of Object. A primitive int resource id should box to Integer and pick that overload over Object. The case to watch is a bare null literal. It would now be ambiguous, so any caller that passes a literal null probably needs a typed expression instead.

This can't change on its own. GlideRequest and GlideOptions use the same kind of short names for addListener, apply, centerCrop, diskCacheStrategy, dontAnimate, error, placeholder, override, signature and so on. Those have to move to the Glide names together with this class, or the chained calls won't link. Call sites such as MyShareReceiverAdapter need rewriting to `Glide.with(...).load(...).placeholder(...)` and onwards. The other files that use these classes still need a look, so nothing is left calling an old name.

A test should check four things. asBitmap, asDrawable and each load overload return an instance of GlideRequest, so the casts don't fail at runtime. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions with the same settings applied. Passing a GlideOptions is stored without being wrapped. Finally, load dispatches a String, Uri, File, Integer and arbitrary Object each to its own overload.